The interactive Robolectric session only looks at the current activity's window. When a dialog or bottom sheet is open, "dump" leaves out its views, "tap" and other lookups by key can't reach its buttons, and screenshots show the screen behind it. The session should see and act on whatever dialog is on top, so flows through dialogs can be driven.

Today the "dump" command, find(String key) and shot(file) all start from current().getWindow().getDecorView(). A Dialog has its own window, so its decor view is not a child of the activity's view tree. Any view inside a dialog is unreachable: it never appears in the dump, every tap or lookup misses it, and the captured bitmap shows only the activity. I'll add a small helper that asks ShadowDialog.getLatestDialog() for the latest dialog and returns its decor view only when isShowing() is true. Checking isShowing matters because the latest dialog may have been dismissed already, and a stale reference would hide the activity's views.

With that helper, "dump" prints the activity tree and then, if a dialog is showing, a "dialog:" header and its tree. find searches the dialog first and falls back to the activity, so a key that exists in both resolves to the dialog, which is what the user sees. shot draws the dialog's decor view when one is showing. Since bottom sheets are dialogs, the same path should cover them, though that still needs a look. A test should open a dialog, then check that dump lists it, tap reaches a button inside it, and a dismissed dialog is ignored.